The driver's drawer navigation graph has no dashboard screen. Only messages is registered, so a "dashboard" destination goes nowhere. The dashboard should be reachable from the drawer. From it, the nav button opens the drawer, the messages action goes to messages, and tapping an announcement opens that announcement's details.

Right now MyDriveNavigation.NavGraph builds a NavHost that starts at "messages" and registers only addMessagesRoute. The doc comment lists dashboard among the screens that are still to join. The dashboard composable exists, but nothing binds it to a route. It needs the drawer opener, a callback that leads to messages, and a handler that opens announcement details. The announcement handler currently lives inline in ShiftActionHandler's variant 8. I will pull that logic into a reusable callable that takes the NavController, so the route and the handler share one implementation. Then I add a dashboard builder next to the screen, following the per-screen builder pattern that messages already uses.

NavGraph then calls addDashboardRoute and now passes navController, which the messages builder does not need. I also drop "dashboard" from the comment's pending list. The start destination stays "messages". A test should check three things. Navigating to "dashboard" renders it. The messages action lands on "messages". Tapping announcement 42 navigates to "announcementDetails/42".